The order-detail countdown helper doesn't build against the current OrderInfoActivity and its view model. It still calls methods under names those classes don't provide. The countdown needs to update its label every second again, and it needs to reload the order once time runs out.

Right now countdownCoroutine calls activity.updateCountdown for the first tick and for every later tick. When the time drops below zero it calls activity.orderViewModel.loadOrderInfo(activity.orderId). The activity's formatter is named updateCountdownText, and it is private, so the helper can't reach it. I'm making updateCountdownText non-private on OrderInfoActivity and on the seller activity, and pointing the helpers at it. I'm not adding a forwarding updateCountdown wrapper. The reload should go through loadOrderDetail, which I expect is the view model's current detail-loading entry point. The remainingTimeCountdown helper has the same problem and needs the same treatment, using orderInfoViewModel.

The loop logic stays the same. The reload fires only when updatedTime is below zero, so a start of 2500 ms reloads at -500, while 2000 ms stops at exactly 0 without reloading. A test should pin down that boundary and the once-per-second label updates. It should also check that the reload passes activity.orderId.